When the app starts, it decides whether the device is a tablet and records that as the stored client_id. Today that step is skipped whenever the stored client_id already names the right type. Anything else the identification step would set up for the rest of the app then stays unset or stale for the whole process. The reader's tests have to reset the reader's tablet flag by hand to work around this. The device type should be settled every time the activity starts. Separately, the preference keys this screen reads and writes should come from the shared constants, not loose strings.

Right now initDeviceType reads R.bool.isTablet into tabletMode. It then works out which client_id value that implies, ConstantsPrefs.CLIENT_ID_TABLET_VALUE or CLIENT_ID_MOBILE_VALUE. It calls Utils.identifyAndSaveDeviceType only when the stored CLIENT_ID_KEY differs. The guard treats that call as if its only effect were the write to preferences. The comment on the reader test base says otherwise: "the reader only ever sets the flag; a device is a tablet or not for the whole process". Before each open, that base forces BookReader.tabletMode back to false. This suggests the identification step probably also sets process-wide state, including the reader's tablet flag. When the stored id already matches, that state is never set in the current process. It depends on what an earlier run or an earlier test left behind.

I could keep the guard and set the reader's flag next to it by hand. That would spread the knowledge of what "identifying the device" means across two places. The guard also saves very little, because writing the same client_id again is cheap. So I'll drop the check and call Utils.identifyAndSaveDeviceType on every initDeviceType. The stored client_id still ends up naming the type from R.bool.isTablet, and the doc comment should say just that. I still need to confirm that identifyAndSaveDeviceType sets the tablet flag in both directions, not only to true. If it only ever sets it, a phone run after a tablet run in the same process would still see the stale value. The test base's reset can only go safely if the flag is assigned either way.

While I'm in this class, I want to fix the raw preference keys: "my_first_name", "my_last_name", "my_profile_img", "my_school_website" and "is_google_sso_login". They appear in refreshMenuHeader, the school website menu item, googleSignOut and the MSG_USER_DETAILS handler. The key is written in one place and read in another, so a typo between the two would fail silently. I'll route them through ConstantsPrefs, as CLIENT_ID_KEY already is. The constant values must be exactly the existing strings, or users would lose their stored names, avatar path and school website on upgrade. Other places that use these literals probably need moving too, and I should search for them.

Edge cases are few. The "myapp:/" path stripping with Constants.STR_PATH_TO_REMOVE stays the same, and so does the fallback when the image file is missing. Calling identification on every start also happens on each recreation, such as a rotation. That is harmless as long as the function stays idempotent.

For tests, the reader test base should stop forcing BookReader.tabletMode. A test run with the sw600dp qualifier should get tablet behaviour only from starting the activity. A default run should get phone behaviour, even after a tablet test in the same process. The annotation tests that use sw600dp, such as the note-on-selection flow, cover the tablet side. The reader's other tests without a qualifier cover the phone side.